In the ring bill list, the bottom caption under each disc never appears in several display styles, so those cards look unfinished. It should be visible in the create-light style (not the hidden style), the new style, the plain style, and the style that hides viewExtra and loads the head image. Other styles should keep their current behaviour. The caption carries the item's secondary text, and users lose it in those layouts.

The adapter's convert logic branches on AdStateChecks style predicates and configures the cover for each card: ivDisc, tvTopText colour, Glide loading of item.headUrl with R.drawable.ic_ring_bill_cover as placeholder and error, and hiding viewExtra through a null-tolerant getViewOrNull. None of these branches touches tvBottomText. The text probably starts hidden in the item layout or gets hidden by a shared path I still need to check, so in these styles the caption never shows. The fix is to show it inside each branch that needs it. I won't set it once before the `when`, because the styles disagree. The create-light branch is shared with the hidden style, and the hidden style must not gain a caption. So inside that shared branch I guard with isCreateLightStyle() rather than splitting the branch and duplicating the Glide chain. I leave the other branches alone.

Edge case: RecyclerView recycles holders across styles. Only positive show() calls go in, so a holder that first held a caption-showing style and then gets rebound as the hidden style could keep a stale visible caption. This is probably moot if the style is app-wide and fixed. I should still check whether some path resets the visibility, or whether the layout default covers it. For one branch I use visibility = View.VISIBLE, which means the same as show() and matches that block's existing View.GONE assignment. A test should bind items under each style and check tvBottomText: visible for create-light, new, plain and the viewExtra branch, and unchanged for the hidden style.